The game activities create their navigation bar by passing bare numbers (1 for dance, 2 for singstar, 3 for reaction, 4 for baby, 5 for horse). Nobody can tell which game a number means, and a wrong number fails silently. Each game's call should name the game it is for.

GameReactionActivity builds its navigation twice: once in onCreate under the "Set the menu" comment, and once more next to the ad setup. Both calls pass the literal 3, and LevelActivity also passes 3. The other games do the same with 1, 2, 4 and 5. Navigation probably uses this integer to choose the per-game buttons or highlighting. A mistyped value would compile and quietly show the wrong game's menu. So I am giving Navigation named per-game constants with the same values, and every caller will use those names.

An enum would give stronger typing. It would also mean changing Navigation's constructor and whatever switch or array inside it reads the value, which still needs a look. Named int constants keep the signature and behaviour unchanged, so I am choosing those. GameBabyActivity's unused local with @SuppressWarnings can become a plain constructor call like the others. The second Navigation construction in GameReactionActivity looks redundant, but I am leaving it alone in this change. A check should confirm each constant equals the number it replaces, so every screen shows the same menu as before.